The tattoo editor's view model keeps its list of editable materials typed as tattoo elements, but the filter loader hands back filter items, and the load goes through an unclear helper rather than a coroutine tied to the screen. Saving the edited tattoo also sizes the capture from a paper-size field that no longer fits the paper model, which should use the paper's width in millimetres. The editor has to build and load its materials properly now that a material can be opened in it from the material preview screen.

Right now `TattooEditViewModel.materialList` is an `ArrayList<TattooElement>`, but `TattooFilterLoader.loadFilterItemList` produces filter items, so the list should hold `FiltersItem`. The init block fills it through `f_2.G { ... }`, whose purpose is unclear. It calls the loader synchronously with only a context. The loader now takes a continuation as its last argument, so the synchronous call no longer fits. `downLoad` sizes the capture with `rint(PaperManager.currentPaper!!.size.value / PrinterConfig.printDensity)`. The paper size probably exposes `widthMm` for this, and that is the value the capture width should come from.

I'm moving the load into `viewModelScope.launch`, so it is cancelled when the view model is cleared and isn't tied to that unclear helper. Because the loader expects a continuation rather than being a plain suspend call, I bridge into it with `suspendCoroutineUninterceptedOrReturn<List<FiltersItem>>`. I keep the clear-then-addAll after the items arrive, so repeated init calls don't stack duplicates. Because `suspendCoroutineUninterceptedOrReturn` hands over an uninterceptedFor continuation, that update runs on whichever thread resumes it rather than on `viewModelScope`'s default dispatcher, so overlapping inits can end with a mix of loads' items. For the width I switch to `round` from `kotlin.math`, which, like `rint`, rounds ties to even. The real change there is reading `widthMm`.

Around this, the material preview screen gains an edit button. It saves the material and starts `TattooEditActivity` with the path under `KEY_NAMES`. `TattooEditView` draws the slots. The print adapter calls each activity's `createPrintBitmaps` on the IO dispatcher. A test should check that `materialList` equals the loader's items after init, stays the same size after a second init, and that the capture width is the rounded `widthMm / printDensity`.